The home screen's voice helper asks for a house, checks the microphone permission and then opens its dialog, but the dialog stays empty. Nothing happens inside it, so the user cannot do anything through the helper. The dialog should greet the user and list the service categories. Picking a category, such as 报修, should open a work-order form set to that category. Sending the form with a description should file the order with that category and close the dialog. Until this works, the helper is only a shell and the voice-assisted repair and service request path does not exist.

Today the voice dialog builds a bare FrameLayout, registers on the EventBus and dismisses itself on CloseEvent, and it does nothing more. The home test only checks that a fragment tagged "voiceDialog" turns up after the microphone permission is granted. The assistant itself probably already exists as AssistantMainFragment, with an AssistantAdapter that can show text rows, the category grid and an order form row. The dialog never hosts it, and nothing joins a picked category to an order. A picked type arrives as a ServiceEvent, but no one subscribes to it here.

I want the dialog to own that flow. In onCreateView, it gives its root a fixed id, R.id.container, so the child fragment can be found again after recreation, and in onViewCreated it adds AssistantMainFragment only when findFragmentById returns nothing. A new onServiceEvent looks up the ServiceBean through VoiceAssistantBusiness and echoes the user's choice as a customer text row. The order row must stay unique, so I reuse it when getOrderBean already returns one. Otherwise I add a new ORDER row and wire the commit listener. Picking a second category should then only retarget the existing form, setting firstCategoryId and subCommunityId again, rather than stacking forms. That is why WorkOrderBean needs setters for both fields. On commit, the content goes onto the bean and commitOrder sends it. The dialog should close after a successful send, and that still needs to be finished. The generated XFLCEventBusIndex must list the new subscriber methods, because a subscriber missing from the index would never be delivered to. ChooseImageEvent handling for the form's attachments comes along too.

An alternative is to handle ServiceEvent inside AssistantMainFragment. But the dialog is what closes on success and what has the context for the commit callback, so putting the glue in the dialog keeps the fragment reusable. The edge cases are a repeated pick, which reuses one order, and dialog recreation, which is why the container id is fixed rather than generated.

The test should drive the real UI. It waits until the adapter has two rows, the greeting and the category grid, and lays out the RecyclerView by hand under Robolectric. It checks that the first grid cell reads 报修, clicks it, and sees the echoed row and the form. It types 水管漏水 into et_service_content and presses tv_commit. Then it asserts that the dialog is gone and that the last order/addOwnerOrder body carries that orderRemark and firstCategoryId "fc1", which the stub backend presumably serves.